The reconcile-center tests check that reconcile records are found, but they never check how those records look when shown to a user. Shown records should carry readable names in place of raw keys: the counterpart org book name, the other side's voucher type name, and the preparer's user name. Without a check, lookup regressions in the display step would go unnoticed.

The existing test already queries reconcile records through the host and asserts the raw fields of the first result: other credit, the confirmer "U2" in the other reconcile info, and the occurrence code "0001". Nothing yet covers the display step, where nc.bs.gl.reconcilepub.DataDispose.matchShow presumably resolves primary keys into names from reference tables. That step depends on several reference tables, so a missing row or a broken lookup would silently show keys or blanks. I want the test to exercise it end to end rather than mock it.

I extend the same test. Using BaseDAO, I seed bd_glorgbook with two books, a bd_bdinfo row for the voucher-type reference (tablename bd_vouchertype, with its pk, code and name columns), two voucher types, and two users in sm_user. Then I serialize the found array with fastjson, wrap it as an argument array, and call matchShow through Host.call. The expected values are "Book 2", "Payment" and "Ann". Because two rows are seeded in the book, voucher-type and user tables, a lookup that just takes the first row would fail for the book and voucher type. These expectations assume the found record's pks point at B2, VT2 and U1, and that still needs a check against the fixture data.